The shared argument-checking helpers for builtins are named installBuiltinsArgNum and installBuiltinsWholeNumber. The prefix suggests they belong to the builtin installer rather than being general helpers. The range builtin and other callers are hard to read. Give them short, plain names without changing any behaviour or error messages.

RangeBuiltin converts every argument to a number first, through installBuiltinsArgNum. Then it picks start and end by argument count, passing each through installBuiltinsWholeNumber. Both helpers are internal and live alongside installNative and the private argStr. Their long prefix clutters the `when` branches and implies a tie to installation that their bodies do not have. Renaming them to argNum and wholeNumber matches the existing argStr naming. I am keeping them as internal top-level functions instead of moving them into RangeBuiltin, because they take the builtin name as a parameter for their messages, so other builtins can probably share them.

This is a pure rename. The signatures, the "expects a number argument" and "needs whole numbers" messages, the check-types-before-count ordering and the "range() end is before start" check all stay as they are. Anything else that calls the old names needs a look so it compiles. Existing range tests should pass unchanged and keep pinning the error text for a non-number argument, a fractional argument and a wrong argument count.